Restoring a paddle from a saved game mishandles beam and slow effects that were active at save time. If a beam was charging or firing, the restored paddle has no beam particle effect, and ending the beam can crash because no apply sound exists. If the slow effect was in its fade-out when the game was saved, it comes back with no visual. Separately, when a slow finishes fading out normally, the cleanup does not run as intended. After loading, effects should look and end exactly as they would have without the save and reload.

The beam teardown path stops beamSoundInst whenever beamIteration is above zero, on the assumption that a charging beam always has an apply sound. During a load, beamIteration is read straight from the save data after removeAllEffects, and nothing creates a sound or an emitter for it. A loaded charging beam therefore has a null beamSoundInst, and teardown dereferences it. I don't want to invent a sound on load, because replaying the apply sound mid-charge would be wrong. So I'll add a null check on beamSoundInst next to the beamIteration test. I will recreate the particle emitter, though. Whenever the loaded beamIteration is non-zero, I'll add one from emitterBundle.emitters.get(0) through levelInst().particleSystem, so the beam is visible again.

The slow effect has two problems. In the fade branch of the update, once slowIntensity reaches 0 the code sets slowIntensity to -1 so that removeSlow's guard will pass. The comment and the way removeSlow resets things suggest the guard actually checks slowTimeLeft, so setting the intensity does nothing useful and may leave the intensity at -1. I'll set slowTimeLeft to -1 instead. I still need to confirm in removeSlow that the guard really reads slowTimeLeft and that it sets it back to 0.

On load, applySlowForTime(val) creates the slow emitter only for a running slow. Right after that, slowIntensity is overwritten from the save. When the saved timer is 0 but the intensity is non-zero, the slow is mid-fade and has no emitter. I'll create one from emitterBundle.emitters.get(16) in exactly that case, so a running slow doesn't end up with two emitters. I should also check that applySlowForTime with 0 doesn't itself create an emitter.

Tests should cover four cases. First, load a save taken mid-beam-charge, then end the beam: there should be no crash and an emitter should be present. Second, load a save taken mid-slow-fade: there should be exactly one slow emitter, and after the fade finishes the emitter is gone and slowTimeLeft is back to 0. Third, load a save with a running slow: it should still have a single emitter. Fourth, a slow that fades out normally should end with slowIntensity at 0, not -1.